The episode screens' helper classes for the audio service connection and the play and action click listeners have interchangeable numbered names, such as EpisodeServiceConnection2 and PlayClickListener2. It is hard to tell which podcast screen each one serves. The names should say which podcast episode screen they belong to, so the code is easier to navigate and maintain.

Podcast3864_Episode.setUp() builds its audio connection from EpisodeServiceConnection2 and wires its buttons to PlayClickListener2 and ActionClickListener2. Each of these classes holds a Podcast3864_Episode and cannot be shared with another screen. Sibling screens use the same naming: Podcast2444_Episode has unsuffixed names, and Podcast3866_Episode uses a "3" suffix and a CacheServiceConnection2. Nothing in a name ties a class to its screen, so I rename them with the podcast number and the word Episode in front. The result is Podcast3864EpisodeServiceConnection, Podcast3864EpisodePlayClickListener and Podcast3864EpisodeActionClickListener.

The rename is only about names. Each click listener keeps its private single-argument constructor and the package-visible constructor that takes the byte and delegates to it, so setUp passes the same arguments as before. Each class file is renamed to match its class. The sibling screens get the same treatment at the same time. Before finishing I still need to search for any remaining references to the old names. No behaviour changes, so a successful compile and an unchanged play and action button response are enough to confirm the rename.